Several comments, in the permission scanner and in two UI classes, run past the project's line width and are awkward to read in review. They should be rewrapped and lightly reworded without changing behaviour. An unused SDK-version helper in AppUtils should also go.

In fillServiceInfo, the Javadoc packs the running-count sentence onto over-long lines. I rewrap it so "is the number of running services…" starts a new line. The inline comment before the loop over cameraApp.getItems() names backgroundServiceRunning as if it were a variable. The code only calls setBackgroundServiceRunning(true) when an item is running but not in the foreground. So I describe it as "the background-service flag", split it into two shorter lines, and keep the note that the scan also covers items already in the list. I could rename the setter or change the loop instead, but the request is cosmetic, so I leave the logic alone.

The same rewrapping applies to the N/A data-usage comment in AppStatDetailActivity and the "always shows as safe" comment in AppListAdapter. isLollipopMr1OrLater in AppUtils is probably unused, and I still need to search for callers before deleting it. No test should change outcome. The build must still compile after the helper is removed.